Backup and restore have several rough edges. Picking a database file through the system file picker is often refused: content URIs usually carry no extension in their text, so a valid backup is rejected. Backing up to Google Drive deletes the old copy before uploading the new one, so a failed upload can leave no backup at all. Restoring from Drive when no backup exists is not reported as an error. A failed local import leaves the progress bar spinning, and file streams can stay open when a copy fails. All of these should be fixed.

Today the import path gets the extension from the URI string with MimeTypeMap.getFileExtensionFromUrl and accepts the file only if that extension contains "db". For a file-manager or document-provider content URI the string often has no extension, so the check gets an empty string and rejects the file even when it is a real database. The file's real name is still available from the content resolver through OpenableColumns.DISPLAY_NAME. So I keep the URI-based extension when it is present and only fall back to the display name when it is empty. I put the lookup in a small helper that queries just that column, takes the text after the last dot, and returns an empty string when the cursor is null, empty, or the name has no dot. That way the existing contains("db") check stays as it is and still rejects files without "db" in their extension.

The Drive backup lists files with the backup name in appDataFolder. When there are matches, it deletes all of them and then creates the new file. If the create fails after the deletes have run, the user has nothing left on Drive. Swapping the order fixes this: create first, then delete the files from the list taken before the create. The new file is not in that list, so exactly one copy still remains afterwards, and the comment should say "after" instead of "before". If a delete fails midway, there are extra copies instead of none. Restore already copies every match in turn, so the last one it reads wins. I accept that trade-off.

The Drive restore sets sendStatus = false only inside the match branch. When no file has the matching name, the method falls through without ever setting an error. I want it to report failure in that case, so before the listing I set sendStatus to errorStatus and errorCode to 3, and the match branch overrides them as it already does. I still need to check that errorCode 3 leads to a sensible message wherever the result is shown, and that nothing after the loop overwrites the defaults.

The stream handling in the Drive download, exportDB's FileChannel copy, and importDB's byte loop opens resources and closes them by hand. Any exception in between leaks them. I wrap each one in try-with-resources. The explicit close calls inside those blocks become redundant but are harmless, since closing these streams twice does nothing. I leave them in to keep the change small. The new cursor query uses try-with-resources too, which copes with a null cursor.

In importDB's catch block the UI callback shows the error toast but never hides progressBar, so a failed import leaves the spinner visible. I hide it there, the same way the success path presumably does. That path is probably worth checking.

Tests should cover these cases. A content URI with no extension in its text but a display name ending in ".db" is accepted. A display name without "db", or without any dot, is rejected. The helper returns an empty string for a null or empty cursor. A Drive backup with existing copies calls create before any delete and ends with one file. A restore with no matching name returns errorStatus with errorCode 3. A failed import hides the progress bar.